The refund card in the device-reduction flow ("Возврат на баланс") still relies on the app's older in-house theme and layout helpers. It gets its fonts from a custom theme, its spacers from custom sizing helpers, and its "will be disconnected" count from a separate formatting utility. The neighbouring device-count card is moving to the standard Compose Material 3 typography and layout, and the card container now hands its content a standard column scope.

The refund card should follow the same move. Its body, headline and title text should come from the Material typography, and its spacing should use standard Compose spacers. It should keep working inside the container and look consistent with the cards around it.

Today BalanceCard's invoke casts its receiver to ChildKey and reads a Theme out of the composer through LocalTheme.KEY. It passes that theme's bodyFont, headlineFont and titleFont (FontFamily values) into the style slot of app.draw.Text.render. Vertical gaps come from Spacer.place with Sizing.height on a ModifierDefaults companion. Bold text uses FontWeight.STRONG. The excess-device sentence goes through ChangeTracker.formatCount with a prefix and a suffix.

DeviceCountContent, the sibling card, now casts its receiver to ColumnScope and reads Typography from LocalTypography. The dashboard card's content lambda probably now receives a ColumnScope, so the ChildKey cast here would probably fail at runtime. Beyond that, mixing two theming systems on one sheet would make the cards drift apart visually.

I'll follow the sibling's pattern rather than keep a bridge to the old Theme. The receiver becomes ColumnScope, and I keep the "$this$DashboardCard" null check. var7 becomes the CompositionLocal from TypographyKt.getLocalTypography(), and each text style is read from Typography:
- bodyFont maps to getBodySmall, for the label and the disconnect sentence.
- headlineFont maps to getHeadlineSmall, for the amount.
- titleFont maps to getTitleSmall, for the free-limit message.

The sibling maps its larger count text to getTitleMedium, but I keep this card on the small variants so the three roles stay distinct. Bold becomes FontWeight.Companion.getBold(). Spacers become SpacerKt.Spacer with a height modifier of 4 after the label and 6 before the disconnect sentence, the same values as now, with changed flags of 0. The height helper is called through layout.SizeModifiers, whose naming is unclear to me. I'll use it as the sibling does and confirm it resolves. I also need to check that Text.render's style parameter accepts a TextStyle where it used to take a FontFamily.

The composition structure should not move. The shouldExecute guard on (var6 & 17) != 16 stays, and so do the replace-group keys 1465369312, 1465734368 and 1466163315. The changed-flag arguments passed to render stay too, and so does the empty else group that keeps both branches parallel.

The branch conditions stay exact. A balance strictly greater than 0 shows the formatted amount; formatMoney divides by 100.0, so 12345 shows as 123.45. Zero or negative shows the free-limit message in AppPalette.accentColor. The disconnect line appears only when deviceCount is strictly greater than deviceLimit, so equal counts take the empty group. For the count sentence I build the string directly as "Будет отключено " + (deviceCount − deviceLimit) + " устройств (самые старые по дате подключения).". This drops the dependency on ChangeTracker, whose import leaves this file, and matches the plain concatenation DeviceCountContent already uses. Whatever formatCount did beyond joining the three parts is lost here, so I should look at its behaviour before relying on the plain version.

Around this card the rest of the sheet is shifting as well. Java callers need a way to pass a ColumnScope lambda into the sheet card, and the token refresh now reads maxDeviceLimit and minDeviceLimit from the price and reduction-info calls. Any other place that still builds this card with a ChildKey receiver, or that references the old Theme fonts, still needs a look.

A test should compose the card with a positive balance and check that the formatted amount renders bold. It should check that a zero balance shows the free-limit text instead. With 7 devices and a limit of 5 it should show exactly "Будет отключено 2 устройств (самые старые по дате подключения).", and with count equal to limit no such line should appear. It should also confirm that recomposing across the balance threshold does not trip group mismatches.